The room member list screen no longer builds against the code around it. It still uses an old id for the member list view, an old RoomService check for whether the edit menu item shows, an old tracking call, and old argument names when it opens a member's profile. Its shared-element transition to the profile screen also gives no transition name. The screen should compile and behave as before: the list and empty state, the edit item for admins only, the "member_list_open" event on resume, and the avatar animation into the profile.

Today the activity reaches into the layout binding through roomMemberListRecyclerView, both when it sets up the RecyclerView and in updateEmptyState. It decides whether the edit menu item shows by calling roomService.canEditMember(room), in onCreateOptionsMenu and again in onMemberEditFinish. It tracks "member_list_open" through tracker.track in onResume. It builds the profile intent with ContactProfileActivity.newIntent using accountId and screenName. It calls makeSceneTransitionAnimation with only the activity and the avatar view. None of these match what the surrounding code now offers, so the screen fails to compile.

The fix is to follow the names the rest of the code uses rather than add shims here. The member list view in the binding is probably called memberRecyclerView now, so both uses move to that name. The view model now types roomMemberListUseCase as RoomMemberListUseCaseImpl, and that class exposes roomService and room as internal. So the chain viewModel.roomMemberListUseCase.roomService resolves. For the permission, the RoomService call to use is probably isCurrentUserAdmin(room). The comment about member editing stays, but I should check that this admin check really is the rule for who may edit members. Tracking goes through tracker.tdUtils.trackEvent, which is the same route the view model now uses for its search tap event. This keeps the whole screen on one tracking path instead of adding a new wrapper on Tracker.

For the profile intent, the named arguments become userId and source. The values stay the same: user.userId and "room_member_list". The transition call needs an explicit shared-element name, and I use "profile_icon". That name probably has to match the transition name on the profile screen's avatar, so I need to check it there. If it does not match, the animation silently does nothing instead of failing.

Some things stay as they are. onResume still tracks on every resume, including returns from the edit and profile screens. onMemberEditFinish still fetches members again, reapplies viewModel.query and recomputes the edit item's visibility. That means a user who loses admin rights during the edit no longer sees the item. updateEmptyState still shows the empty view and hides the list when the members are empty, and does the reverse otherwise. The item binding lookup still throws if the RoomMemberListItemBinding cannot be found.

A test should check several things. The edit item is visible exactly when isCurrentUserAdmin returns true, both at menu creation and after an edit finishes. Resuming sends "member_list_open" with the room id through tdUtils. Tapping a member starts ContactProfileActivity with that member's user id, the avatar URL, and the source "room_member_list". An empty member list hides memberRecyclerView and shows the empty view.